The custom views in this app call shared helpers and scheduled refresh work through opaque names like androidx.activity.result.b_2.v, androidx.activity.d_2 and com.google.android.material.datepicker.d_2.A. These names live in packages that look like library code and say nothing about what they do. Anyone reading onDraw or onAttachedToWindow cannot tell what colour setting or delayed refresh is happening. The views should call these helpers by meaningful names in the app's own packages, with drawing behaviour left exactly as it is.

In TemperatureView, onAttachedToWindow posts androidx.activity.d_2(this, 20) to a new Handler with a 350 ms delay. onDraw calls androidx.activity.result.b_2.v twice to colour the paint from a "#" prefix builder and the view's text. The first time it passes the builder returned by GeometryUtils.applyStyle for STROKE. The second time it passes a bare StringBuilder("#") after switching to FILL. The other views follow the same pattern, and the dial views also call d_2.A for the x coordinate of a point on a circle. I want each call site to read as what it does. So I'm routing colour setting through ViewHelpers.setPaintColor in util and the point math through DialMath.pointX in helper, alongside the existing GeometryUtils.pointY. The delayed attach work becomes a RefreshTask built from the view.

Renaming in place keeps argument order and values identical, so strokes, fills, shader, radii and the 350 ms delay do not change. The 20 passed to d_2 in TemperatureView seems to pick which view's work runs, and RefreshTask(this) drops it. I still need to check that RefreshTask does what case 20 did for this view. BatteryView keeps a numeric code through DialTask, and that mapping also needs a look. A test should pin down that the paint colour after each setPaintColor call matches what b_2.v produced, and that the attach refresh still fires once after the delay.